The reward (打赏) menu entry no longer builds against the current chat input-panel and user-selection APIs. Other menu entries, such as the camera entry, are being moved to the same updated interfaces. The reward entry should compile again and keep working exactly as before: the same title, position and icon, and for group chats the same member picker, ordering and category headers.

Right now `RewardMenuEntry` builds a `MenuEntry` with `tag`, `priority` and `R.drawable.rewardIcon`. The group branch opens `Destination.SelectUser` with an `onSelect` callback that calls `chatViewModel.updateUserInfo`. `loadGroupMembers` sets the category through `uiInfo.setExtra(category)` and the header flag through `info.showCategory`. The camera entry has already moved to `id`, `order` and `R.drawable.ic_camera`, so `MenuEntry` now probably takes `id`/`order`. The reward entry has to match that, keeping the value 70 and pointing at `R.drawable.ic_reward`. The rest of my rename work follows the current names on the other side: `onClick` on `SelectUser`, `setUserInfo` on the view model, a Kotlin `extra` property, and the `isShowCategory` accessor on `UIUserInfo`.

I'm choosing a straight rename over wrappers or adapters. The logic itself doesn't change. The header rule still compares each category to the previous one, so owner, manager, manager, null still yields true, true, false, true. I still need to confirm that `ic_reward` exists and that `setUserInfo` keeps the second boolean argument. A test should check that the entry's order stays 70 and that the header flags follow that sequence, including a first member whose category is null.